The support inbox screen has no way of knowing when an upload is in progress, so the chat UI cannot show progress or block duplicate actions while an attachment is being sent. The view model's rating state has also been renamed to `ratingStateFlow`. The remembered inbox state should expose the upload status and use the current view-model names.

Today `rememberSupportInboxState` collects several view-model flows with `collectAsState`: the message-sent events, screen state, rating state, reopen attempts, resolved state and sending state. It also observes network connectivity, which is treated as connected until the LiveData delivers a value. It passes all of these as keys to `remember` and builds a `SupportInboxState` from them. The view model now exposes its rating flow as `ratingStateFlow`, so the old `ratingState` reference has to follow that name. Nothing here reads whether an upload is underway, even though the view model probably tracks it in `submittingFlow`.

I collect `submittingFlow` the same way as its neighbours and feed the value into `SupportInboxState` as `isUploading`. I also add it to the `remember` keys. If I leave it out of the keys, the remembered state stays stale when only the upload flag flips, and the UI never reacts. `SupportInboxState` needs the new `isUploading` parameter, and the composables that read it still need a look. A test should check that toggling `submittingFlow` alone yields a new state whose `isUploading` matches.